In the image save routine of EditImageActivity, the local variables for the output directory and the saved image are called `file` and `file2`. That makes the code hard to follow, because it is easy to mix up which one is the folder and which one is the picture. Please give them names that say what they hold. Saving must behave exactly as it does today.

When the write-storage permission is granted, the save routine builds a directory called "Sports Photo Editor" under external storage and creates it with mkdirs if it is missing. It then builds a PNG path inside that directory from the same prefix and System.currentTimeMillis(), calls createNewFile on it, and passes its absolute path to photoEditor.saveAsFile together with the SaveSettings. Both objects are plain File values, so the names `file` and `file2` give no hint that one is a folder and the other is the target image. The comments about naming and about creating the empty file help, but the names should carry that meaning themselves.

I'll rename them to `folder` and `imageFile`. Every use sits inside this one method: the exists/mkdirs check, the path concatenation, createNewFile, and the getAbsolutePath argument. So this is purely local. Nothing outside the method should be affected, though a quick check for any `file2` reference lower in the method (such as inside the save listener) is worthwhile. The string built from the folder, the timestamp and ".png" stays the same, so the file names on disk do not change. A test is hardly needed. At most, confirm that a save still produces a timestamped PNG in the same directory.